The room-details screen is tested only as the owner sees it: every test opens Alice's own first room from her room list. Nothing checks what happens when the same screen is opened for another member's locked room from the contacts list. In that case the owner-only Lock and Set PIN controls must stay hidden. Join must be refused with the "room locked" message and no conference may start. The contact button must show and toggle the room's contact state, and after going back the contacts list must no longer include that room. A regression here would go unnoticed.

Right now the @Before method does all the setup for every test. It starts the portal, logs alice in with `Session.loggedIn`, starts `UIRooms`, waits for it and taps the first row to reach "Alice Meeting". Each test therefore begins on alice's own room details, with `host` and `details` already set. The scenario I need starts somewhere else. `ContactsTest.open(portal, "alice")` creates and logs in its own `Host` and opens `UIContacts`. If I kept the existing @Before, the test would log in twice and throw away the first host.

I'll split the setup. @Before will only start the portal. The login-and-tap-first-room sequence becomes a private `openMyFirstRoom()` helper, and each of the four existing tests calls it first. Their bodies and assertions stay as they are. I could move the new case into its own class, but it tests the same screen, `UIRoomDetails`, and only the way in differs. Keeping it here keeps the room-details expectations together. Splitting setup per test is a small cost, since each test already needed a fresh session.

The new test reuses the contacts helpers. It calls `ContactsTest.search(host, "", 63)` to wait for the full contact list and then taps row 2, which should be "Dave Locked Room" (2005). That depends on the portal fixture's ordering and on the row being visible, because the test uses `getChildAt(2)`. So I assert the header text before anything else. Then it checks that neither `Lock` nor `SetPin` is shown. It taps Join, waits for an `ActivityDialog` and checks that the dialog text contains `message_join_error_roomlocked`. After dismissing the dialog, it asserts that `Conference` is not live. Checking the dialog alone would miss a conference that still starts behind it.

Next come the contact button checks. The room is one of alice's contacts, so `RoomAddToContacts` should read `general_removecontact_button`. Clicking it should flip the label to `general_addtocontacts_button`, and I wait for that with `RoomsTest.waitForLabel` because the portal answers asynchronously. Last, pressing back should bring the contacts list to 62 rows with no "Dave" in it. That pins down that the list refreshes after a change made on another screen, not only that the button label changes. The test relies on the static helpers in `ContactsTest` and `RoomsTest` being reachable from this class. The portal is probably still stopped by the existing teardown, but I still need to confirm that.